Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant noise now, and the linter flags them. I want them gone everywhere, so initialization code is shorter and easier to read, with no change in behavior.

In NewWordsActivity.initViews, the assignments to refreshList, loadingView, deleteButton and editButton each cast the result of findViewById to PtrRecyclerView, LoadingView or TextView. findViewById has had a generic signature, roughly T extends View, since API 26. That means Java can infer the target type from the field being assigned, so the casts add nothing. I plan to drop them and leave the lookup IDs and the listener wiring alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

The same pattern shows up in SearchResultFragment, LoadingView, LoadMoreFooter, SettingsActivity and several adapters' ViewHolders, so I'll sweep them together. This only compiles if compileSdk is at least 26, which probably needs a quick check. Lines like divider = findViewById(...) already have no cast and stay as they are. Any call that passes the result straight into a method expecting a subtype, rather than assigning it, may still need its cast, so I should watch for those. No new test is needed. A successful build plus the existing screens still opening is enough.